In the forget-password binding's click handlers, every read of phone, uuid and code from the view model is wrapped in a redundant (String) cast. The fields are typed, so the casts only add clutter and hide the real types. They should go, here and in the sibling bindings, with behaviour left exactly as it is.

In the forget-password binding, one click handler runs only when the fragment is not hidden. It pulls phone, uuid and code out of fragment.viewModel, puts them into the map and navigates to reset-password. The other handler shows a loading message, reads viewModel.phone into an SmsDTO and calls sendSms. Each read is written as (String) viewModel.x.get(). That only makes sense if the observable fields were raw. I expect they are declared with String as their type parameter, so get() already returns a String and the cast does nothing. I should confirm those declarations in ForgetPasswordVewModel before I drop the casts.

I'm only removing the casts. I'm not adding local helpers or changing the map-building call, so null values and the navigation guard behave as before. The same pattern shows up in other binding classes: reset password, WebDAV config, recycle count, SVG icon edit, and more. Those get the same cleanup, each checked against its view model's field types. There's no new behaviour for a test to check, so a clean compile plus the existing navigation and SMS flows behaving unchanged is enough.